When a user enters a non-numeric verification code during mobile authenticator enrollment, the registration handler fails with an uncaught parse error instead of returning a proper error to the user. Malformed codes should be reported as an invalid code, like other verification failures.

Right now MobileAuthRegister parses strCode with new Long(strCode) in the else branch, outside the try block that wraps MobileAuthHandler.verifyCode. Any input that passes the earlier check but is not a valid long, such as letters or an overflowing number, throws NumberFormatException before the try is reached. That exception escapes the handler. Also, when the existing catch does fire, it only prints the stack trace and copies status and statusMsg into hash. At that point they probably still hold whatever they were initialized to, so the caller may not see an error at all.

I'll move the parse into the try so the existing catch handles it. I'll also set status to "error" and statusMsg to "adssp.domain_user.enrollment.auth.invalid_code" inside the catch before they go into errorStatus and errorMessage. That covers parse failures and any exception from verifyCode the same way. A test should send a non-numeric code and an out-of-range numeric code, and check that both come back with errorStatus "error" and the invalid_code message rather than throwing.